Every Robolectric integration test class under com.vallenix.android.it (homework, forecast, mock exams, interview training and others) carries its own copy of the same screen-handling plumbing. Each one keeps a list of activity controllers and tears them down after each test. Each one signs in through LoginActivity and opens HomeActivity. Each one follows the next started intent into a new activity and pauses and resumes a screen. Some also have their own recursive view finder. These copies drift apart and bloat every test. I want one shared place for this in the test support, and I want the test classes to read as just their scenarios, with unchanged behaviour.

Today HomeworkTest keeps a `List<ActivityController<? extends Activity>> screens`. The `@After` method walks it and calls pause, stop and destroy on each controller before stopping the stub server. `openList` marks lecture 201 as paid for user 1002. It then builds a LoginActivity, signs in as 13800000002, waits for the login to finish, builds HomeActivity from the login's next started intent, taps "课后作业" and follows into HomeworkListActivity. A private `startNext` reads the next started intent and asserts that it is not null, with a message naming the source activity. It loads the class by name, builds and sets up a controller, records it and returns the activity. A private `resume` finds the controller for a given activity and pauses and resumes it. A private static `find` walks the view tree to the first view of a type. ForecastTest, MkdsTest and the interview test hold near-identical copies of the same helpers.

The fix is to give AppTestSupport a small `Screens` class. That fits better than static helpers taking a list, because the list of controllers is per-test state and every helper must both read and add to it. `Screens` will own the controllers and offer `closeAll` for teardown. It will offer `openHome(phone, password)` for the login-to-home path and `startNext(from)` for following an intent. It will offer `controller(activity)` to reach the controller behind an activity. MkdsTest also needs a sign-in that stops on a custom condition rather than on the login finishing, so `Screens` will have `signIn(phone, password, condition)` as well. The view finder moves out as a static `AppTestSupport.find`, since it touches no screen state.

For resuming, I am exposing `controller(list)` and calling `pause().resume()` at the call site instead of keeping a `resume` helper. This keeps `Screens` small and leaves the lifecycle calls visible in the test. There is an edge case here. The old loop silently did nothing if the activity was not tracked. The new lookup needs a decision for that case: failing loudly is better than a no-op, and I still need to settle which behaviour `controller` takes.

I also have to make sure `openHome` keeps what the old inline code did: register both controllers, wait on `isFinishing` of the login, and build HomeActivity from the login's started intent. `startNext` must keep the not-null assertion and its message, so a test that starts nothing still fails with a clear reason. Teardown order matters too. The MkdsTest comment explains the screens are ended so none hears the next test's broadcasts, so `closeAll` must still pause, stop and destroy each screen before the server stops.

In HomeworkTest this means removing the now-unused imports: `signIn`, `assertNotNull`, LoginActivity, Robolectric and ActivityController. The static import of `find` comes in. `openList` collapses to paying, `openHome`, tapping the menu and `screens.startNext`. Each `startNext` call in the two tests becomes `screens.startNext`, and each `resume(list)` becomes the controller pause and resume. The other test classes change the same way, with their own unused imports removed, including `Intent`, `ViewGroup`, `ArrayList` and `List` where they no longer apply.

There is no new production behaviour to test. The existing scenarios are the check. The homework flow must still reach a report showing "答对1道". The status-branch test must still see rows end in "未完成" and then "做对0题", and must still get a report intent with homeworkId "1". The forecast, mock exam and interview suites should pass unchanged, which shows the shared helpers match the copies they replace.